The order list screens are hard to read and maintain. Calls into the pull-to-refresh library use short, unclear names: the refresh view holder, the method that starts a refresh, and the two delegate callbacks. The order presenter and view callbacks are also named differently in each activity, with separate query and search methods for the same list. I want these screens to use the refresh library's descriptive names and one consistent set of order-loading and result/error callbacks. Refresh, load-more, search and error behaviour must stay exactly as they are now.

Today NewOrdersActivity builds its header with an `a_2` object and starts a refresh through `mBgaRefreshLayout.a()`. It gets the refresh and load-more callbacks through overrides named `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. Its comments refer to "a()" and "b()" as well, so anyone reading the search logic has to guess which one is pull-down and which is load-more. Sibling activities such as GetNoPayOrdersActivity and YiXieCheOrdersByLineActivity have the same problem, and they also implement a delegate type named `i`. It is unclear where these names come from. The library's descriptive API is `BGANormalRefreshViewHolder`, `beginRefreshing()`, and the `BGARefreshLayoutDelegate` methods `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, so I will move every screen to those names together.

The second problem sits in the presenter and view contract. NewOrdersActivity calls `queryOrders` for plain pages and `searchOrders` for keyword pages. The other activities call `requestOrders` or `getOrders` for the same job. All of them take the same leading arguments. The search variant only adds `keyword` before the page number. I will collapse these into one overloaded `loadOrders`. The search form takes one more argument than the plain form, so the two overloads are told apart by arity and no call becomes ambiguous. The other approach the code suggests is a single method with an empty keyword meaning "no search". I am not taking it, because it would change what goes over the wire for plain queries and would need a check inside the presenter. That is a behaviour change this rename does not need.

The view callbacks get the same treatment. `onResult`, `onLoadError`, `onDataError` and `onRefreshResponse` in NewOrdersActivity become `onOrderListResult`, `showError`, `showFailure` and `showResponse`. NewOrderActivity implements a different view and moves to `showResult` and `showError`. The bodies stay as they are. The result callback still passes the request code and response to `NewOrdersListRunnable` on the UI thread. The refresh response still goes to `NewOrdersRefreshRunnable`. Both error paths keep their rule: messages containing "失效" become a toast, otherwise the error view depends on `loadingMore`. The comment in `showFailure` that points to the sibling error handler needs its name updated too.

The points to preserve are the request codes and the paging counters. Refresh keeps sending 101 and load-more keeps sending 102. The search branch still uses `searchPage` and leaves `pageNumber` alone. Load-more still issues no request when `hasMore` is false. In the click handler, `searching` and `keyword` must still be set before `beginRefreshing()`, because the refresh callback branches on `searching`. The clear button must still reset both the field and `keyword`. I am only renaming, but I will reread each call site to confirm the keyword argument stays in the search calls. Dropping it would silently route a search to the plain overload.

Other things have to move together with this. The presenter classes and the view interfaces, such as `OrdersView` and whatever NewOrdersActivity implements, must declare the new names, or the activities will not compile. Comments mentioning a()/b() need rewording. GetNoPayOrdersActivity's class doc still mentions "a(...) and b(...)", so I need to check that its overrides and doc end up consistent. Switching LabelView to the in-project widget in those activities probably goes with this as well.

For testing, a presenter-level check should confirm that the eleven-argument `loadOrders` issues the plain list request and the twelve-argument one issues the keyword search, each with the request code passed through. An activity-level check should confirm that pull-down sends 101, that load-more sends 102 only while `hasMore` is true, and that `showError`/`showFailure` still show a toast for "失效" messages.